Several test classes each make a server route reply with an empty JSON body. Each does it by hand with a save, swap and try/finally restore of the route. MeTest keeps a private helper for this that the others can't reach. The same logic should be shared by all the tests so every one restores routes the same way and the duplication goes away.

Right now MeTest has a private emptyReplies that saves each named route from Server.routes. It swaps in a handler that returns Bytes("application/json", ByteArray(0)), runs the block, and puts the saved handlers back in a finally. CabinetTest, HouseTest, SendPartsTest and CourierTest each repeat the same thing inline for one route ("cabinetInfo", "getServiceDetail", "logisticsStatus", "uploadImageUrl"). Each keeps its own saved variable and finally. Besides the repetition, this is easy to get subtly wrong in the next test someone writes.

I'll move the helper unchanged into the shared test-utility file that already holds providerNotifies and imports Server. It becomes a top-level function there, so it needs the server.Bytes import. Then each test imports org.lorbeto.cmhz.emptyReplies and drops its own server.Bytes import. The vararg form still handles several routes. getValue still fails fast on a route name that doesn't exist. The existing tests already pin the behaviour: error toasts show while the route is empty, and SendPartsTest relies on the real "logisticsStatus" route being back after the block.